The home screen hardcodes the five-alarm limit as a bare 5 in two places: the "maximum reached" notice and the condition that shows the "+" button. If the limit is defined or enforced elsewhere, these copies can drift from it. The screen should take the limit from the same source the alarm storage uses, so every place agrees on one value.

Right now HomeScreen compares state.own.size against a literal 5 twice. With five or more alarms it shows the "Это максимум — 5 будильников" message, and with fewer than five it shows the "+" button. These are two separate magic numbers that only agree with each other by convention. The limit really belongs to the alarm store. I'll import LocalAlarmStore and use LocalAlarmStore.MAX_ALARMS in both conditions, which keeps the >= and < pair complementary. That constant probably needs to be added to the store, or checked if it already exists, with the value 5. I don't want a private constant in HomeScreen, because that would still leave the store's own check as a separate copy.

The visible message text still says "5" and the comment above it still mentions five. Building the string from the constant would be more robust, but for now I'll keep the wording and note that it must change along with MAX_ALARMS. A test should check that at exactly MAX_ALARMS alarms the notice appears and the "+" button is hidden, and that at one fewer the button shows.